The signup phone-number state exposes its one-shot screen event as a function taking an untyped argument. So the reducer's calls on the view, such as opening the country picker or the confirmation dialog, are not checked by the compiler. The signup state should expose the same view-typed event as the shared state and interface.

Today SignupPhoneNumberState forwards most members to its shared baseState, and show is one of them. Its type is Event<(Any?) -> Unit>?, while the shared state is moving to Event<(PhoneNumberView) -> Unit>? in both PhoneNumberState and BasePhoneNumberState. Once that happens, the override no longer matches the interface, and the getter returning baseState.show no longer fits the declared type. I do not want to widen the interface back to Any?, because the point of the shared change is to let the reducer call showPhoneNumberSuggestionPicker, openCountryPickerScreen and showConfirmationDialog on a typed view.

So I retype the override to Event<(PhoneNumberView) -> Unit>? and import PhoneNumberView from the ui package. The getter still just forwards to baseState, so its runtime behaviour does not change. LoginPhoneNumberState delegates with "by baseState", so it picks up the new type with no explicit override. Signup observers that consume show probably need a look to make sure they pass a PhoneNumberView. A test should check that the signup state's show is the same event the base state holds, and that invoking it reaches the view method the reducer intended.